ColorChooserDropDownUI keeps a popupAbove field that setPopupAbove writes and nothing ever reads, so the setting has no effect. The popup always opens below the chooser. I want the dead state gone, and the method to say plainly that it changes nothing.

Right now setPopupAbove stores its argument in the private popupAbove field. Nothing in the class reads that field, and the popup is always placed below the chooser, so the value never matters. The method is still called from TFColorChooser.setGridVisible, so I can't remove it without changing that caller, and that call has its own meaning around grid visibility that I would rather not disturb. An alternative the name suggests would be to make the flag actually position the popup above. But nothing tells me what it is meant to change, so inventing that behaviour would be guesswork.

So I'm dropping the field, leaving setPopupAbove as an empty method to keep the public signature, and adding a doc comment that says it is a no-op and why. Popup placement stays exactly as it is. There is nothing new to test beyond checking that the popup still opens below the chooser whatever value setGridVisible passes along.